The trail-settings handler is hard to read. Its three working layer lists are named vTrail, vAsset and vSymbol, but those names do not say what each list is for: one holds layers filtered to the selected asset, one holds layers to hide, and one holds layers to show. It also declares three separate empty lists with names that suggest real layer groups, although they are all the same empty list. I want the roles to be obvious from the names, so the code is easier to maintain. Map behaviour for every trail setting must stay exactly as it is.

In trailSettingsChange, three mutable lists start out as trailLines, assetTrailLines and assetSymbols. Each trail setting label then moves layers between them. Afterwards, every line, circle and symbol layer in the first list gets an assetId filter for the selected asset and is made visible. The second list is set to Visibility.NONE. The third is made visible, and its non-report layers have their style filter cleared to null. The names vTrail, vAsset and vSymbol describe where each list's layers start, not what happens to them. Once TRAIL_NONE_ASSETS_ONLY pushes trail and report layers into vAsset, or TRAILS_SELECTED_ASSETS_SELECTED pushes asset symbols into vTrail, the names mislead. The existing comment even has to spell out that vTrail is filtered, vAsset hidden and vSymbol visible.

The empty-list values make this worse. unselectedTrail, unselectedAssets and selectedAssets are all emptyList(), and a comment admits they are identical. The else branch assigns vSymbol = selectedAssets, which reads as if selected assets become visible, yet it really means nothing is visible. I'll name the working lists after their roles: filteredLayers, hiddenLayers and visibleLayers. I'll delete the three placeholder vals and write emptyList() directly wherever a role is left unused. Each var is declared as List<Layer?>, so emptyList() infers the right type without a type argument.

I could instead use a small data class or an enum-keyed map of roles, since the when branches are really transitions between roles. That would touch more code and change how the branches read, with no behaviour gain. A plain rename keeps the branch logic line-for-line comparable, so it's easy to check that nothing shifted. The leading comment becomes one sentence saying that each setting moves layers between roles and that an empty list means a role is unused.

The evaluation order inside the branches has to stay the same. In TRAILS_ALL_ASSETS_ALL, visibleLayers is built from the current hiddenLayers before hiddenLayers is cleared. In TRAIL_NONE_ASSETS_ONLY, hiddenLayers absorbs filteredLayers before filteredLayers is emptied. Swapping either pair of statements would drop layers silently. The order of the apply step also matters: hide first, then show the filtered layers, then show and unfilter the visible ones. A layer can legitimately be in reportLayers and also in visibleLayers. The reportLayers.contains check relies on reference equality of the same Layer? objects, and that is unaffected. Null layers are still skipped by filterIsInstance, the safe calls and filterNotNull.

The rename stays inside this function because every identifier involved is local. The comments below the when block still describe the behaviour correctly, and the one explaining that filters are set per layer type still fits. The comment about clearing filters on visible non-report layers currently sits above the visibility call rather than the filter-clearing loop. It may be worth moving, but leaving it changes nothing.

A test should fix the outcome for each label, so this refactor and later ones can be checked. For TRAILS_ALL_ASSETS_ALL, the trail lines get the asset filter, and everything else is visible with its filter cleared, except the report layers. TRAILS_SELECTED_ASSETS_ALL should keep the asset trail lines hidden and show the symbols and reports. TRAILS_SELECTED_ASSETS_SELECTED should filter the asset symbols along with the trails and show only the reports unfiltered. TRAIL_NONE_ASSETS_ONLY should hide the trails and reports and leave the asset symbols visible. An unknown label should change no layer. Null layers should cause no crash.